The add-to-playlist button view in the player no longer lines up with the updated MVP frame-layout base class and event carrier. Its Context-only constructor and its alpha-toggle event handler need to work against the current names, so the button builds and still dims or restores correctly.

Today the Context-only constructor of PlayerAdd2PlaylistButtonView calls init(). The handler for event 66 reads carrier.payload, casts it to Boolean, and passes it to ValueUtils.unboxBoolean with a default of true. A true result sets the view's alpha to AvatarCache.getBlurRatio(), and false sets it to 0.3f. The same lifecycle move is happening in PlayerDJShareVipTipView: init() becomes initParamsIfNeeded(), createContentView becomes createView, onViewCreated becomes bindView, and initData becomes onInitParams. So the base class API is probably being renamed, and this view has to follow it. The event carrier's value field is now val.

I am only renaming the calls, with no wrappers or adapters, because the behaviour stays the same. I still need to check this view's other constructors and overrides for the old hook names. A test should check that building the view with only a Context still initialises it. It should also check that event 66 gives blur-ratio alpha for a true value and 0.3 for false. A null value probably falls back to the default of true, and that case should be confirmed too.